After a log out, or when another user logs in, the app keeps the previous user's room id, so the broadcast screens can point at the wrong room. It also does not know how many rooms the user administers. Request parameters are encoded twice. Per-user state should always match the current user, and parameters should be sent as intended.

Right now setUserInfo only writes roomCid when the incoming user info has data with a non-null cid. A null userInfo at log out, or a non-anchor user with no cid, leaves the old roomCid in place, and the broadcast screens then read another user's room. I want roomCid to be recomputed on every call and to fall back to 0 when there is no data or no cid. I also want a new masterCount field, taken from the data's getMaster_count and likewise 0 without data, so admin-related screens can rely on it. Other files probably need the field and a getter, and the bean needs the master_count property. A test should set one anchor's info and then null or a non-anchor's, and check that both values reset to 0.

Separately, URLHelper already encodes each parameter value. AsyncHttpClient's default URL encoding then handles them a second time, which probably mangles values with special characters. I turn that off once, in initAsyncHttp, when the client is created, rather than stripping encoding out of URLHelper. URLHelper remains the single place that encodes. Any caller that builds URLs without URLHelper still needs a look, since its values would now go out unencoded.